The list field `tasknumber` in the PK battle screen (and the same field in the regular fight screen) has a misleading name. It reads like a single count, and its comment says "success count". In fact it holds the IDs of tasks completed during a fight, which are later used to look up rewards and are passed to the fight-over dialog. The field should get a name that says what it holds, in both screens. Behaviour must stay exactly the same: same rewards, same dialog contents, same log output.

In PKScreen, `tasknumber` is a `List<Integer>` created fresh in `build()`. `dailyTask()` appends one entry to it, `richang1`, which is 0 when no integral threshold was crossed and otherwise the ID of the daily task just reached. When the player wins, the loop walks the list, skips zeros, looks each ID up in `taskMap`, and adds `getReward()` to `taskRewards`. The same list is then handed to `FightOverDialog`. The loop also declares a local `int taskNumber`, so the field and the local differ only by capitalisation. That pairing is confusing, and the field name hides that it holds many task IDs.

FightScreen has the same field with the same role. It also adds chapter task IDs (`tempTask+9`) before running the same reward loop and passing the list to `FightOverDialog`. I'll rename both fields to `finishedTasks`, since the two screens share the pattern and should stay aligned. I'm leaving the local `taskNumber` as it is, because it names a single ID, and that now contrasts clearly with the list. I'm also keeping the "tasknumber.get(i)" log text unchanged so anyone grepping logs still finds it. Changing it would be a behaviour change, small as it is. The fields are private, so the rename can't break other classes. I'll still search the project for any remaining `tasknumber` references, including reflection or string use, which is probably none.

This is a pure rename, so nothing new needs testing. The existing expectations should still hold: a win that crosses one daily threshold adds exactly that task's reward. A zero entry adds nothing and never touches `taskMap`. `FightOverDialog` gets the same list contents in the same order as before.